Alert and prompt dialogs sometimes never appear. This happens when the activity is alive but lacks window focus, for example right after launch or while another window is on top. Users then get no message, or a prompt whose buttons can never be reached. Dialogs should appear whenever the activity is not finishing.

Right now showAlert and the prompt-building method both call show() only when the Activity is not finishing and hasWindowFocus() returns true. The dialog is already built and set non-cancelable before that check. So whenever focus is missing, it is silently dropped. Focus is easy to lack while the activity is still live: during onCreate/onResume before the window gains focus, or while a system dialog, notification shade or another dialog sits on top. In the prompt case, the buttons get wired afterwards to a dialog the user never sees, which is worse.

Window focus is not what makes show() safe. A finishing activity is the real hazard, so I keep isFinishing() and drop the focus test in both places. I also reword the comments so they no longer describe a focus rule. Both methods still cast context to Activity. A test should confirm that show() is called when focus is absent and skipped when the activity is finishing.